OptInResultProto and the other message classes in this package are built on a local ProtoMessage2/MessageFactory base with FrozenList fields and an int-coded dispatch method. They should run on the standard protobuf-lite runtime, GeneratedMessageLite and its list type, so they work with the normal protobuf library instead of a parallel, hand-kept copy of it.

Right now OptInResultProto extends ProtoMessage2, implements MessageFactory, keeps `reasons` as a FrozenList, and overrides `newMessage(int, Object)`. That override switches on `method - 1` and builds a RawMessageInfo for case 2. I want it to extend GeneratedMessageLite and implement MessageLiteOrBuilder, with `reasons` typed as Internal.ProtobufList. The runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so I override that and switch on `method.ordinal()`. This keeps the existing case numbers, since the old code already took one off the int.

For case 2 I use the inherited `newMessageInfo` factory rather than constructing RawMessageInfo directly. The other message classes, SettingsMessage3, SessionNotification, ConfigListProto and EmptyConfig2, already have the same rework. It also needs checking whether the Binding2 parameter objects and the `reasons` initialiser still match the new list type. A test should round-trip an OptInResultProto containing reasons and check the default instance and the parser.